When a process definition is a subprocess of more than one parent process, the activity list for its opinion styles fails. It should list the summary opinions of every parent first, then the process's own tasks. Today only the single-parent case works.

For the parent keys (superList) and the child keys (subList), the code turns the query result into a String array. With exactly one element it wraps that string in a one-element array. Otherwise it casts the first element to String[]. The list holds strings, not arrays, so with two or more parents or subprocesses that cast throws a ClassCastException. Even if it did not throw, it would drop every element but the first. The single-parent case only works because it takes the special branch.

The fix is to build the array from the whole list with toArray(new String[size]), so every key reaches the loop that collects styles. I leave the one-element branch as it is. A test should deploy a child with two parents, each holding a type-1 style. It should expect two "父流程" rows with both parent names, in any order, followed by one "本流程" row. Whether either list can be empty or hold nulls still needs a look.